The game list dialog's setup passes a bare number, 80, as the gravity when sizing itself. A comment has to explain that 80 means Gravity.BOTTOM. Readers should be able to see directly that the dialog is anchored to the bottom of the screen, without needing that explanation.

In GameListDialog.initViews, item width is a quarter of the screen width and item height is 1.2 times that. The dialog height, needH, is two item rows plus 20dp, taken as a fraction of screen height. That goes to setDialogSize along with a width of 1.0 and a gravity of 80. Part of the comment exists only to say that 80 is Gravity.BOTTOM. The literal works, but it hides intent and leans on a comment that can drift out of sync with the code.

I'll import android.view.Gravity and pass Gravity.BOTTOM instead. The value is the same, so the layout stays as it is. Then I'll trim the comment so it only describes the height calculation. I'm not adding a local constant, because the platform constant already says exactly what is meant. No test should notice a difference, since the value passed is unchanged. This matches the other cleanups that swap raw numbers for named constants, such as the selection values in the share view.